The AdMob native ad manager finds its layouts, view ids and the website icon through the holder names `LayoutRes`, `IdRes` and `DrawableRes`, not through the app's own resources. Native ads in the exit dialog, in banners and in the 100dp and 300dp slots therefore depend on those holders matching what the app actually ships. The wanted outcome is that every inflate, view lookup and icon in this manager points at the app's real resources. Native ads, including the Facebook-mediated layouts, should then render reliably and be checkable in Robolectric tests of the running app.

Today `AdMobNativeManager` inflates four layouts through `LayoutRes`: `facebook_native_layout_300dp`, `facebook_native_layout_100dp`, `admob_ad_app_install_100dp` and `admob_ad_app_install_300dp`. It finds every asset view through `IdRes`: headline, call to action, icon, stars, store, media, body, store icon, `mainView` and social context. It sets the website icon from `DrawableRes`. Those names are a layer between this code and the resources the app builds. It is unclear how they are kept in step with the app's own resource ids. If they drift, the inflate fails or `findViewById` quietly returns null, and the binding code is full of null checks that would hide that.

I want the ad code to use exactly the resources the rest of the app uses. The new Robolectric `AdsTest` already reads views through the app's `com.jalberia.musicvideomaker.muvid.R`, for example `R.id.lnAdsExit`, `R.id.native_ad_title` and `R.id.layoutAds`. The cleanest fix is to import that same `R` here and use `R.layout`, `R.id` and `R.drawable` directly. I could instead keep the holder classes and make sure their values match. That keeps two sources of truth and leaves room for the same drift, so I prefer the direct references. The resource names stay identical, so the change is purely about where the ids come from. The control flow does not change.

The edge cases are mostly about lookups that can legitimately miss. Some layouts do not contain every view. The 100dp binding looks up `appinstall_media` only to hide it. The social-context text is set only when `findViewById(R.id.native_ad_social_context)` is non-null. `imgIconStore` and `adBody` may be null in some layouts. All of those guards stay as they are. The point is that a null should mean the layout really lacks the view, not that the id pointed somewhere else.

The Facebook-mediated branches need particular care. When `getMediationAdapterClassName()` ends with `FacebookMediationAdapter`, the code swaps in the Facebook layout at both 300dp sites and at the 100dp site. Those swaps have to resolve to real layouts, or the cast to `NativeAdView` fails. The 100dp and 300dp bindings use different call-to-action ids, `appinstall_call_to_action_100dp` and `appinstall_call_to_action_300dp`, and each must keep its own.

Other parts of the project still need a look. Anything else that uses `LayoutRes`, `IdRes` or `DrawableRes` should move to `R` the same way. Once nothing references those holders, it is worth checking whether they can go. Every layout, id and the `advanced_icon_website` drawable must exist under those names in the app module, or this file stops compiling. That is a useful check in itself. The surrounding work in `AdManager`, which renames the callbacks to `onAdLoaded` and `onAdFailed` and uses `AdFillCallback`, has to compile alongside this. So does `ViewAdLoadedListener`, which calls `showAdView` on this manager.

The tests should pin down what a user sees. Pressing back on `MainActivity` should open `ExitAppDialog` with exactly one child in `lnAdsExit`, a `native_ad_title` reading "Facebook", and `ivLogo` gone. The main screen's `layoutAds` should hold a single banner. Loading a 300dp native ad through `loadBannerDefault` should still reach the listener when the first network fails and the other fills. Each test should reset ad state afterward so one load does not leak into the next.